The item fragment inside an item node is still typed as the old ItemData model, while the rest of the response mapping is moving to the newer model classes. Reading and writing item nodes should use the quest item model end to end, so the cast, the fragment holder and the writer all agree.

On read, FragmentMapper takes the item through reader.S with a kind 9 FragmentMapper and casts the result to ItemData. It then wraps that in ItemFragments and builds the ItemNode. On write, it pulls fragments.itemData into an ItemData local, null-checks it with getClass, and hands it to WriterAdapter kind 10. Once ItemFragments holds a QuestItem, both locals are mistyped. The cast would no longer match the object the kind 9 branch returns, so it either fails to compile or throws ClassCastException. I will retype both locals and the cast to QuestItem. I will keep the itemData field name and the getClass null checks, not add a conversion from ItemData.

Several pieces still need a look to confirm they deal in QuestItem: the ItemFragments constructor and field type, what the kind 9 branch builds, and what WriterAdapter kind 10 expects. The same kind of type swap is happening in the player, sponsor, account, filter group and stats mappers. A test should read an item node and write it back out. It should check that no cast fails and that the fields come through unchanged.